Three places that save media to the gallery each carry their own copy of the same logic: open an output stream on a freshly inserted MediaStore row, write the content, and delete the row if anything throws so no empty entry lingers in the gallery. These are the two video save paths in the media store helper and the cover-with-PAG image save. The copies can drift, and any fix to the cleanup has to be made three times. I want one shared routine for "write into the new row or remove it". The saving and the cleanup on failure should behave exactly as they do today.

Right now each of the two video save paths in MediaStoreHelper inserts a row through the ContentResolver. It then wraps `resolver.openOutputStream(uri)?.use { … }` in a try block and copies the video file into the stream with a FileInputStream. On any Exception it calls `resolver.delete(uri, null, null)` and rethrows. `saveCoverWithPagToGallery` repeats the same shape, but its write is `finalBitmap.compress(PNG, 100, output)`. The pattern is identical. Only the body that writes bytes differs.

I'll add one helper on MediaStoreHelper, `writeOrDelete(resolver, uri, write: (OutputStream) -> Unit)`. It opens the stream, runs `write` under `use`, and on failure deletes the row and rethrows. The write step is passed in as a lambda, which lets the video copy and the bitmap compress share the same cleanup. I'll make it `internal` rather than private because the cover-saving code is in another file and needs to call it. The behaviour must match the old blocks. If `openOutputStream` returns null, the write is quietly skipped and the caller carries on, just as before. Deletion still happens only when an exception is thrown. Rethrowing keeps the callers' existing outer catch paths, such as the "保存失败" toast, working. Note that `compress` returning false does not throw, so that case still doesn't trigger a delete. That hasn't changed.

Beyond the two video paths, the cover save needs the new import and a call to the helper in place of its own try/catch. A test should mock a ContentResolver. It should check that a successful write does not call `delete`. It should check that an exception thrown inside the lambda deletes the uri and is rethrown unchanged. It should also check that a null stream runs no lambda and no delete.